The ad creators wrap their Context with a helper class from the unclearly named z5 package, ObjectWrapperUtil, when they call the remote creator. They should use the standard ObjectWrapper from com.google.android.gms.dynamic, so the context reaches the remote ad manager through the usual wrapping.

Right now SearchAdCreator.create passes ObjectWrapperUtil.wrap(context) from z5, together with adSize, adUnitId and the 243220000 version constant, to newSearchAdManager. The banner and interstitial creators do the same. ObjectWrapperUtil has an unclear name and sits outside the standard dynamic-wrapping package, so the wrapped context probably doesn't match what the remote side unwraps. I'll switch the import to com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap(context). Every other argument stays as it is, including the missing listener for search and the shared 243220000 constant.

This is a swap of one class for another, so the call shape shouldn't change, provided ObjectWrapper.wrap returns the type that IRemoteAdCreator's methods expect. That signature still needs a look, and it may need updating in other files. BannerAdCreator and InterstitialAdCreator get the same edit so the three stay in step. After that I'll search for any other users of z5.ObjectWrapperUtil. A test should check that the remote creator receives an ObjectWrapper that unwraps to the original context.